The rewritten constructor of Mekanism's JEI recipe type record takes a class-wide lock, but it assigns the record's two components, `lazyUid` and `recipeClass`, only after the locked section finishes. Anything that touches the new instance inside that section sees both as null. The components should be set as soon as the `Record` super constructor returns, before the lock is taken. Then every observer, including concurrent construction from several threads, sees a fully formed recipe type.

The constructor I generate with ASM starts with ALOAD 0 and the `java/lang/Record` super call. It then loads the owner class with LDC, stores it in local 3 and enters a monitor on it, with a handler path that does MONITOREXIT and ATHROW. Only after the `after` label does it PUTFIELD `lazyUid` from local 1 and `recipeClass` from local 2, just before RETURN. So throughout the locked region `this` has null components. If that region reads them, which it probably does, for example through the record's accessors, equals or hashCode when it looks up or registers the instance, it works on nulls. If the region throws, the object is never populated at all.

The fix is to move the two field stores up, right after the super call and before the LDC and MONITORENTER. I am not changing the locking itself, and I am not making the region read locals 1 and 2 directly. Setting the fields first is the smallest change, and it keeps the record's state consistent for any code reached from inside the lock. The JVM lets a constructor assign final fields at any point after the super call, so the earlier stores are legal. The locals and their slot numbers stay as they are, and the exception path is untouched. A test should build several instances concurrently on an executor and assert that each has the `Lazy` and `Class` it was given, with non-null components. It should also show that work done under the lock sees those values.